The deprecated `ActivityBinding.inflate(inflater, component)` overload picks its fallback layout through a different package's `R` class (`com.kakao.sdk.v2.user.R`). The other branch uses the module's own `R`. Both layout choices should come from the module's own resources, so the binding resolves layout ids consistently.

Today this overload calls `inflateInternal` with a layout chosen by a ternary. The condition parses the result of a `StringDecoder.decode` call and compares it against 2131558436. One branch gives the unqualified `R.layout.activity_ucpid_security_keypad`. The other gives `activity_talk_auth_code`, fully qualified through `com.kakao.sdk.v2.user.R`. That mix means the id can come from another library's generated resource class rather than this module's. So the id could differ from what the binding expects, or the build could be tied to that package being present.

I will only swap the qualifier to the plain `R` already used in the other branch, and leave the condition, the `attachToParent` argument and the component untouched. Adding an import would clash with the existing `R`. I still need to check two things: that `activity_talk_auth_code` is declared in this module's resources, and whether the other `inflate` or `bind` overloads carry the same qualified reference. A test should inflate through this deprecated overload on the fallback branch and check that the root view is the expected layout.